The shared outline provider reaches into several widgets through members with unclear single-letter names: a field `e` on the chip and static helpers called `a` on the blur containers and the capsule image view. This is hard to read and breaks whenever those names change. It should get the chip's drawable, the containers' clip path and the image view's corner radius through descriptively named accessors, with unchanged outline and clipping for chips, blur containers and capsule images.

Today `ClippingOutlineProvider` switches on `kind`. For 0 it reads `((Chip) view2).e`, typed as `ChipShapeDrawable`, and uses that drawable's outline when it is non-null. Cases 1 and 2 pass the result of `HnBlurBottomContainer.a(...)` and `HnBlurTopContainer.a(...)` to `setPath`. The default case uses the image's current width and height plus `CapsuleRoundRectImageView.a(...)` as the radius. None of these names says what it returns, so the provider is tied to internals that nobody can safely rename.

For the chip I'll call Chip's `getChipDrawable()` and cast it to `ChipDrawable`, which offers `getOutline`. I'll keep the null check and its fallback. The cast assumes the chip drawable really is a `ChipDrawable`. That probably holds for material chips, but a custom drawable would throw, so it's worth confirming. For the containers and the image view I'll name the static helpers `getClipPath` and `getCornerRadius` in those classes, and I need to check every other caller of the old `a` methods. Both blur containers will also build their own anonymous `ViewOutlineProvider` that calls `getClipPath`, and they'll drop the import. Kinds 1 and 2 here then probably have no callers left, but they still compile, so I'll keep them for now.

Tests should check these things. A chip's outline should match its drawable's outline, and the fallback branch should run when the drawable is null. Each container's outline path should equal its clip path. The capsule image's round rect should follow its size after a relayout, using the same radius as before.